The resource-copying helper in LinphoneBusiness closes its streams by hand through nested try/finally blocks, which is verbose and easy to get wrong. The copy should behave exactly as before, with both streams reliably closed on success or failure, written in a clearer and more maintainable form.

Today copyFromPackage opens a FileOutputStream via openFileOutput, then inside a try opens the raw resource stream, copies it through an 8048-byte buffer, flushes, and closes each stream in its own finally block. It works, but if the inner close throws and then the outer close also throws, the first exception is lost, and the nesting hides what the method actually does. Switching to try-with-resources with both streams declared in one header keeps the order (output opened first, closed last) and records close failures as suppressed exceptions instead of dropping them.

The copy loop, buffer size and explicit flush stay the same, and the method still throws IOException to callers. The same cleanup is happening in CallActivity's screenshot saving, where the fos/saved finally dance collapses the same way. A test should copy a raw resource to a target file and check that the bytes match and nothing stays open when read fails.